The input adapter for video connection options writes searchRangeStartAt and searchRangeEndAt through a Time adapter fetched as an untyped Any. The other generated adapters get the same fix, so custom-scalar fields are serialized with a type that matches their String values.

Right now, when searchRangeEndAt or searchRangeStartAt is Optional.Present, VideoConnectionOptionsInput_InputAdapter writes the field name. It then gets the Time adapter with customScalarAdapters.responseAdapterFor<Any>(Time.type), wraps it in nullable().optional(), and calls toJson with the field's value. The type argument is Any, so nothing at the call site ties the adapter to the field's real type. Whatever encoding customScalarAdapters has registered for Time.type is what gets used. If these fields hold strings, which I believe is probably true but still need to check on the input class, asking for String makes the adapter's type line up with the value passed in.

My plan is to change only the type argument to String and keep the lookup, nullable() and optional() wrapping as they are. That way Present(null) still writes an explicit null, and Absent still leaves the field out. I'm not going to hardcode a string adapter in place of the customScalarAdapters lookup, because then whatever is registered for Time would stop being honoured. The UserClipsInput time fields and the other Cursor variables get the same edit, except that FollowedContentFirstPageQuery's streamsCursor also loses its nullable() wrapper. A test should serialize Present values, Present(null) and Absent for both fields and check the JSON that comes out.